The generated data-binding classes for the register screen, the FAQ item, and the home "new" and "live" items annotate their fields and methods with `androidx.annotation.i0` and `androidx.annotation.j0`. These names are unclear. Neither the compiler, lint nor Kotlin callers can read them as nullability information. The contract should be stated with the standard androidx nullability annotations, so that:

- the view fields, inflater arguments and inflate results are marked non-null;
- parent views, binding components and view models are marked nullable.

This lets tooling check callers and lets the classes build against the normal annotation library.

Today `ActivityRegiterBinding` imports `androidx.annotation.i0` and `androidx.annotation.j0` and uses them everywhere a nullability marker would normally sit. `i0` appears in three kinds of places: on the final view fields (`etCode`, `etPassword`, `etTel`, `ivBack`, `ivBg`, `ivTips`, `tvGetcode`, `tvLogin`, `tvRegister`, `tvUseragree`, `tvUseragree2`), on every `LayoutInflater` and `View` parameter, and on the return type of each `inflate` overload. `j0` sits on the `ViewGroup root` parameters, the `Object component` parameters, the `setViewModel` argument and the `getViewModel` return. The comment on `setViewModel` already says implementations accept null as well as a model.

From that usage the meaning is consistent. `i0` marks things that must never be null, and `j0` marks things that may be. The names themselves are unclear, and I don't expect the annotation library to provide types by those names. So the build probably fails to resolve them, or at best nothing treats them as nullability hints. Either way the intended contract is lost.

The fix is a one-for-one substitution:
- `i0` becomes `NonNull`.
- `j0` becomes `Nullable`.
- The two imports are updated to match.

I considered defining local annotation types named `i0` and `j0` to keep the code as it is. I reject that because lint, the IDE and Kotlin interop only understand the standard `NonNull`/`Nullable` names. Private aliases would compile but still carry no meaning to those tools. The method bodies need no change: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `R.layout.activity_regiter`, and the cast in `bind(View, Object)` all stay as they are.

A few edge cases need care:
- **Preserve the split.** The mapping must follow usage exactly rather than being applied blindly. `root` and `component` stay nullable, because the two-argument `inflate` passes `null` as the parent, and the deprecated overloads take an explicit component that may be absent.
- **`bind(View)` return.** Neither `bind` overload carries a return annotation today. I'll leave them unannotated rather than invent a guarantee the code doesn't make.
- **Kotlin callers.** Once the markers are real, Kotlin code that treated the fields or `inflate` results as platform types will now see them as non-null. Any code that passes null for an inflater would start getting warnings, which is the point.

The same pattern appears in other binding classes, including `FaqItemBinding`, `HomeItemNewBinding` and `HomeItemLiveBinding`. They get the identical substitution on their `inflate`, `bind`, `getViewModel` and `setViewModel` signatures. There are probably more generated bindings in the project with these imports, so I still need to search the whole source tree for any remaining `androidx.annotation.i0` or `j0` import or usage. A single leftover would keep the build from resolving.

For verification:
- The module must compile with only the standard annotation imports.
- A search for the old annotation names should come back empty.
- A small check, ideally via lint or a Kotlin call site, should confirm the nullability split. Passing null as `root` or `component` and calling `setViewModel(null)` must be accepted. The view fields and the value returned by `inflate` must be treated as non-null.